The composable preview holders for `OrderCommodityStatus` no longer match the current API, so the preview code fails to build. They still pass `flag` and `alertStatus` to `OrderCommodityStatus`, build `StockAlertStatus.Disposition` with `stocksLeft`, and construct `MarginShortQuota` with a `shortBalance` field. These calls should use the current parameter and field names. The four preview scenarios must stay the same: the same quotas, the same flags, Disposition values of 5 and 20, a null alert, and an Attention alert. This keeps previews rendering and the module compiling.

Right now each of the four lambdas calls `OrderCommodityStatus` with named arguments `quota`, `flag` and `alertStatus`. Three of them build `MarginShortQuota(marginBalance = "60", shortBalance = "90")` and the fourth uses `MarginShortQuota.EMPTY`. The disposition cases pass `StockAlertStatus.Disposition(stocksLeft = 5)` and `StockAlertStatus.Disposition(stocksLeft = 20)`. The `CommodityFlag` constructions already use `warningFlag`, `dayTradeFlag` and `shortSalePriceLimitFlag`. Those are the names the sibling preview file is now moving to, so that part of this file needs no edits.

The breakage comes from renames in the underlying API. The sibling previews call `OrderCommodityStatus` with `marginShortQuota`, `commodityFlag` and `stockAlertStatus`. That tells me the composable's parameters are now named that way, so the `flag` and `alertStatus` labels here no longer resolve. The `Disposition` payload has probably been renamed from `stocksLeft` to `matchingIntervalTimeInMinutes`. The sibling file passes it positionally, so it doesn't confirm the name. I'll check the `StockAlertStatus` declaration before relying on it. I'm also moving from `shortBalance` to `shortSaleRatio` on `MarginShortQuota`.

I'll keep named arguments rather than switching to positional ones as the sibling file does for `Disposition`. This file is a set of fixed preview singletons, and named arguments make each scenario readable at a glance. They also fail loudly if a parameter is renamed again, where positional arguments could silently shift meaning. The values stay exactly as they are: "60" and "90", the warning-stock, bidirectional day-trade and no-limit short-sale flags, 5 and 20 for the dispositions, `null` for the no-alert case, and `StockAlertStatus.Attention` with `CommodityFlag.EMPTY`. That way every preview keeps showing the same state.

A few points still need a look. The sibling file builds `MarginShortQuota` with `buyShares` and `repayShares`, not `marginBalance` and `shortSaleRatio`. I need to confirm which field names the current `MarginShortQuota` declares before settling on them. The same goes for the quota parameter. I'm renaming the label to `marginShortQuota` in the empty-quota lambda, and the other three still pass `quota`. Every call site has to match the real parameter name, so I'll check all four against the declaration of `OrderCommodityStatus`. The KDoc above some of the lambdas still mentions `stocksLeft` and `alertStatus`. It won't break the build, but it will read as stale once the calls change.

For verification, the key check is that this source set compiles and each preview renders. A screenshot or preview test per lambda would confirm the four scenarios still differ: both disposition counts, the null alert, and the Attention alert with empty flags. Beyond that, a test should confirm that the number given to `Disposition` reaches the rendered text under its new meaning. If it now means a matching interval in minutes, the composable probably labels it differently than a count of stocks left. That rendering is what a reviewer would look at.